The tomography core classes, SurfaceTracker among them, still read volume dimensions through the old size accessors on the model. The model now lives in the survey tomo package and describes its axes as inline, crossline and depth. These callers need to compile against that model and its naming again, with the same tracking and write-back behaviour as before.

SurfaceTracker's initialization and writeBack both take the model and copy its three dimensions into sizeX, sizeY and sizeZ. They call getSizeX, getSizeY and getSizeZ. It then allocates m_bTracked as sizeX by sizeY, and in writeBack it loops over the raw array from getModelData. The TomoModel it now uses is in com.BrasaLin.survey.tomo, not this package, so the class needs that import. The accessors are named by survey axis: getInlineCount, getCrosslineCount and getDepthCount. I map x to inline, y to crossline and z to depth, which matches how the other tomo classes read them. Only the names change; the array shapes and loop bounds stay as they are.

I could add old-name shims to the model, but keeping one vocabulary is cleaner. Denoiser, DenoiseFilter and LookupMapper need the same renames, and LookupMapper also switches to getCellSize. A test should check that tracking over a small non-cubic volume still fills the right inline/crossline extent and writes back into getModelData unchanged in shape.